Expired temp files left over from earlier transfers to a device are not cleaned up when the transfer manager for that device starts. They should be removed in the background on startup, so stale files do not pile up on disk.

At present, the init block of CoreTransferManager launches a coroutine that calls FileTransferStore.open with the device's unit id, then calls notifyDeviceAdded without waiting. What I want instead is for that startup coroutine to delete the device's expired temp files, which means calling FileTransferStore.deleteOlderThanDays with the unit id. I keep the same fire-and-forget shape so construction is never blocked by disk work, and I update the doc comment so it describes the deletion instead of an open. Whether anything still depends on the store being opened there needs a look. The age threshold probably lives in the store, and I need to confirm it.

Along with this, the ad-hoc queue's API is changing. notifyStartBatch calls clearStaleInterrupt instead of onBatchStarted, and the continue check reads isInterrupted instead of hasRetryable(). The queue class must provide both. A test should pin down three things: construction triggers deletion for the right unit id, notifyDeviceAdded still fires, and an interrupted ad-hoc queue still sets shouldContinue.